In BattleSegmentLayout, the method that turns warriors and an optional tech segment into a PBBattleSegmentLayout stores the built message in a local variable and then returns that variable. The assignment adds nothing. It should return the built message directly, so the method is easier to read and static analysis stops flagging it. Behaviour must not change.

The method builds an ArmyInfo from the warriors. It wraps techSegment in a one-element array, or passes null when techSegment is null. It converts the army data to a list of Integers through ServerUtility.toIntegers. Then it builds a PBBattleSegmentLayout with the owner's draft, version 7 and that layout list, assigns it to segmentLayoutPB, and immediately returns segmentLayoutPB. The local is never read in between, so it is a redundant temporary. Linters commonly flag this as "assign then return".

I will return the builder chain's result directly. I keep the armyInfo and armyData locals because they break up an otherwise long expression. Folding them in would hurt readability for no gain. The draft, the version number, the layout contents and the null handling for techSegment all stay as they are, so no callers need to change. Any existing serialization tests should pass unchanged. If one is missing, a round trip through initiateFromPB with and without a techSegment would confirm that version 7 and the layout data are preserved.